The XMPP service's broadcast handling is held together by copied string literals and bare magic numbers. It listens for actions spelled out as full class-name strings, and it reads codes like 0 and 1 whose meaning lives only in comments. The server port is also hard-coded to 85 inside the service. If a sender changes its action string or code, or the port needs to differ, the service silently stops reacting and nothing flags the mismatch. The service should match senders through the values those senders themselves own, and take the port from the IM module's shared configuration. Behaviour should stay the same.

Right now onCreate builds an XmppConfig with a literal host and port 85. The local receiver compares the incoming action against two hard-coded strings, "com.calbedor.dealers.im.manager.LoginActivity" and "com.calbedor.dealers.im.activity.ChatListActivity", and acts only when the code extra equals 0. The IntentFilter registers those same literals plus ChatActivity.class.getName(). In handleSendMessage, code 0 means send and 1 means resend, and only the comments say so. A missing code extra yields -1, which hits no branch.

The root problem is duplicated knowledge. The sender decides the action and the code, but the receiver re-types them. The login literal even names a package path, "manager.LoginActivity", that probably does not match the class that actually sends it. A rename on either side would break delivery with no compile error. Changing the port means editing the service itself.

I'll have the service refer to constants that belong to the senders. These are LoginManager.BROADCAST_ACTION with BROADCAST_ACTION_CODE_CONNECT, ChatListActivity.BROADCAST_ACTION with BROADCAST_ACTION_CODE_CHECK_CONNECT_STATE, and ChatActivity.BROADCAST_ACTION_CODE_SEND_MESSAGE and BROADCAST_ACTION_CODE_RESEND_MESSAGE. The port comes from Config.xmppPort. One alternative is to define all these constants inside XmppService, the way it already defines BROADCAST_ACTION and BROADCAST_ACTION_CODE_CONNECTION_STATE for its own outgoing messages. That would just move the duplication, because the senders would still need to agree with it. Having each broadcaster own its action keeps the contract next to the code that emits it. I'm leaving the ChatActivity action as ChatActivity.class.getName() since it is already tied to a class.

This requires the senders to expose those constants. I still need to confirm that ChatListActivity, ChatActivity and LoginManager define them and that the senders use them. LoginManager is already in use in this file without a new import, so it probably lives in the same package or is imported already. I'm adding imports for Config and ChatListActivity. Config.xmppPort must equal 85 to preserve behaviour, and that needs checking. The constant values must keep the existing mapping: connect and check-state as 0, send as 0, resend as 1. Otherwise senders that still pass literal numbers would stop matching. The -1 default for a missing extra must also stay distinct from every code.

A test should send each broadcast through the sender's own constants. It should check that a connect broadcast calls startConnect with the username extra. It should check that a check-state broadcast produces a reply on XmppService.BROADCAST_ACTION with BROADCAST_ACTION_CODE_CONNECTION_STATE. It should check that send and resend codes reach sendMessage, with resend loading from ChatDB. It should also pin down that an intent without a code extra triggers nothing, and that the config uses the configured port.